The track-info helper classes that call back into the Audio442503 screen name their fields this$0 and val$audio. These names are unclear and make the dialog and toast logic hard to read. Give them plain, descriptive names and leave behaviour unchanged.

TrackInfoFailureRunnable keeps a reference to the Audio442503 screen in a field named this$0. Its run method closes dialog 3 and shows the unable_to_get_track_info toast for Toast.LENGTH_LONG through that field. The name tells a reader nothing about what it holds. I am renaming it to screen. The sibling classes TrackInfoRunnable, TrackInfoReadyCallback and StreamCallback get the same treatment, and in those their val$audio field becomes item. Using the same names across all four keeps them consistent, which is why I prefer this to renaming only the class I happen to be reading.

This is a pure rename of a package-private final field, along with every read of it and the constructor assignment. The dialog ids, the toast string and the call order in run stay as they are. I still need to check that nothing else in the package reads these fields by their old names. No new test is needed. The existing behaviour of removing dialog 3 and then showing the toast should simply still hold.